The theme typography holder hands out text styles, font families and the material typography under types with unclear names. Code that works with Compose's MaterialTheme cannot take these values without guessing what each type is. I want it to expose the standard Compose types instead: TextStyle for every style, FontFamily for the primary and secondary families, and the material Typography. The styles must keep their current token assignments, so screens look the same. Content inside the themed container should then read a typography from MaterialTheme whose slots match the tokens.

Today ThemeTypography stores eight text styles as w_2, two font families as v0.k_2, and the material set as H2_2. It builds material with new H2_2(...), passing the TypographyTokens title, subtitle, body, label, caption and overline styles plus a trailing 8641. getCaption appears in two argument positions. It then fills displayLarge through headlineSmall and bodyLarge by calling e(), f(), g(), h(), a(), b() and d() on material. labelLarge comes straight from getButton. The two font families come from getLargeIcons and getSmallIcons. Every public getter returns one of these unclearly named types.

These names make the class hard to use from anything that expects Compose's own types, such as MaterialTheme. The single-letter accessors also hide which material slot each style reads. A reader cannot tell that displayLarge is the first heading or that bodyLarge is the caption slot. The fields and getters should be typed as TextStyle, FontFamily and androidx.compose.material.Typography. The reads from material should go through the named getters getH1, getH2, getH3, getH4, getBody1, getBody2 and getCaption, in the same order as the current e, f, g, h, a, b and d calls.

For building material I plan to call the static z.H2_2.a(...) and pass the same arguments, including the trailing 8641, rather than keep the constructor. That trailing int looks like a mask that tells the callee which slots were left out. A plain constructor probably treats every argument as a real value, so the mask belongs with the static entry point. I still need to check what a() actually does with it. I also plan to keep both getCaption arguments as they are and pass 8641 unchanged. Changing the argument order or the mask would quietly move styles between slots, and every style read back from material would move with it.

A few things must stay as they are. labelLarge still reads the button token directly, so it does not follow the material slots. The font families still come from the icon tokens and are returned under the FontFamily type. The int constructor argument stays unread, and the no-argument constructor keeps passing 0. I also need to check that what getLargeIcons and getSmallIcons return can be stored in a FontFamily field.

This change touches more than this class. TypographyTokens has to declare its styles as TextStyle and its icon families as the Compose font family type, so the getters line up. ThemedContainer has to take and use androidx.compose.runtime.Composer, with the same group, change-check and defaults calls under their real names, so that it supplies this Typography to MaterialTheme. Any other callers of these getters will probably need their declared types updated, and I still need to look at them.

A test should render ThemedContainer.themedContainer under a Compose test rule and read MaterialTheme's typography from inside the content. It should assert that getH1 equals TypographyTokens.getTitle1 and that getBody1 equals getCaption. That pins down the slot order produced by the argument list and the mask. The same test can check the colour side. With bit 0 of the defaults flag set, isDark counts as left out, so the light scheme's ThemeColors is the one provided, and the material colours match it. With no defaults set and isDark true, the dark scheme is provided.